The foreground notification builder and the connectivity lookup in ServiceSupplier use bare numbers and string literals for Android platform values: stream type, priorities, notification flags and the connectivity service name. Readers have to keep comments or memorised values in their heads to know what is meant. Replace these magic values with the named platform constants. Behaviour must not change. Similar cleanups are happening in neighbouring classes.

In the notification branch, ServiceSupplier sets audioStreamType to -1 and sets the builder field g first to 0 and later to -1. It ORs 2 and 8 into builder.m.flags, with comments saying "ongoing" and "only alert once". The else branch fetches the ConnectivityManager through getSystemService("connectivity"), and a comment explains that this string is Context.CONNECTIVITY_SERVICE. The values are correct but opaque. I will swap each one for its named constant: Notification.STREAM_DEFAULT (-1), PRIORITY_DEFAULT (0), PRIORITY_LOW (-1), FLAG_ONGOING_EVENT (2), FLAG_ONLY_ALERT_ONCE (8), and Context.CONNECTIVITY_SERVICE. The comment about the connectivity string becomes redundant, so I drop it. I keep the other comments.

Each constant resolves to exactly the literal it replaces, so the compiled behaviour is identical. That holds for the second write to g as well, which still overrides the first. The odd single-letter builder fields stay as they are. Renaming them is a separate job and their meaning is unclear here. I probably need to check that Notification and Context are imported in this file. The constant-only swap is preferable to also restructuring the builder because it keeps the change trivially reviewable. The sibling files get the same treatment. A test only needs to confirm the built notification still has the ongoing and only-alert-once flags, low priority, and that the else branch still yields a ConnectivityManager.